The packet canvas renderer compares object types against bare integers everywhere: 3 for ports, 51 for subports, 64 for filters, 4 for groups, 62 for ingress, 66 for egress, 99 for impairments, 120 for stream generators, 124 for sticky notes, and 131 for device packets. A reader has to know or guess what each number means, and a mistyped value compiles without complaint. I want these checks to read as named object types, sharing one definition with the other canvas and packet code. Behaviour must stay exactly the same for rendering, drops, expansion, simulated connections and duplicate checks.

Right now PacketMemberRenderer works out what a member or association is by comparing getMemberType(), getObjectType(), getFromType() and getToType() against literals. Some examples: the blade-type lookup for device members checks for 3 to pick a port over a subport. The sim-connection helpers treat an association from 64 to 64 as a filter-to-filter link. isExpandable() runs a long else-if chain over 3, 51, 64, 4, 131, 62, 66, 99, 120 and 124. The no*InSelected helpers each scan a selection for a single literal. getMySize() gives sizes differently when the member type is 124.

The underlying problem is readability and drift. The same numbers appear again in CanvasPanel, PacketAssociationRenderer and PacketActions. Nothing ties 64 in one file to 64 in another, and one typo, such as 46 in place of 64, would quietly break a branch. The comment above the drop handling has to say "type 51" just to explain what the code means, which tells me the number alone does not carry its meaning.

I'll refer to named constants on BaseObject (OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_FILTER and so on) instead of literals. BaseObject already exposes a static getObjectType(int) that the debug print in isExpandable() uses to name a type, so the class is the obvious owner of these values. I probably need to add the constants there or confirm they exist, each holding exactly the literal it replaces, with DEVICE_MEMBER at 128 as well, because PacketAssociationRenderer needs it. I considered an enum, but that would change the int-typed setters such as setFromType and setToType, along with every caller and anything serialized. That is far more than a readability fix, and plain static ints keep every comparison and call site the same.

The main edge case is exactness. Every replaced value has to be identical, or the behaviour changes in places that are hard to notice. Examples are isDuplicate(), which must still skip filter and impairment associations, and removeSimAssociations(), which must still remove only filter-to-filter entries and step the index back after removing one. The magic number 33554441 for the blade type is a different kind of value. It is not an object type, so I'll leave it alone and not stretch this change to cover it. The same goes for the 2 passed to checkCircuitSecurityBit.

Other files need the same substitution so the codebase is consistent. In CanvasPanel that covers the member lookup by type and the auto-arrange branches. In PacketAssociationRenderer it covers the duplex decision, updateAssociation, isSim() and hasPrecedence(). In PacketActions it covers the getDataObject lookups and the Heading source type. I'll also search for any remaining literal comparisons elsewhere and check that nothing else already defines conflicting names for these types.

A test should pin down the constant values themselves: PORT is 3, SUBPORT 51, GROUP 4, INGRESS 62, FILTER 64, EGRESS 66, IMPAIRMENT 99, STREAM_GENERATOR 120, STICKY_NOTE 124, DEVICE_MEMBER 128 and DEVICE_PACKET 131. Beyond that, the behaviour checks should show that:
- isExpandable() gives the same answers as before for a subport, an impairment, a sticky note and an empty filter;
- noFilterInSelected and its siblings reject selections that contain the matching type;
- a filter-to-filter association still counts as sim and is still dropped by removeSimAssociations().